When a check produces a follow-up report, that report should be a plain new report carrying only the check's time and position. Today it is built through a named-argument copy that also fills the year filters from a separate defaults helper and passes the position without converting it to text. That construction should be replaced so the follow-up is a plain new report with only those two fields set.

Right now the follow-up model is `ReportModel().copy(...)` with named arguments. It sets `yearFilters` from `ReportDefaults.create()`, `created` to the check's date (the current time when none is available) and `natureReportType` to `model.position` as is. Probably `natureReportType` wants a String, and `ReportModel`'s copy has to be called from here through its static form with bit masks rather than with named arguments. So I call `ReportModel.copy` with a fresh `ReportModel()`, nulls for the six leading parameters, `model.position.toString()` and `date`. Each mask is inverted with a single bit cleared: the position bit in the first mask and the timestamp bit in the second. Every other field then keeps the fresh report's default. I keep both bit values as named private constants at the bottom of the file, so the two numbers are explained and not left bare in the call.

This drops `ReportDefaults` entirely, along with its import. The year filters become whatever a new `ReportModel` holds, which I still need to confirm is acceptable. If `position` can be null, `toString()` yields the text "null", which is worth a look. A test should check that the follow-up's `created` equals the chosen date and that its position field equals `model.position.toString()`. It should also check that every other field matches a plain `ReportModel()`, including the year filters. Appending to `model.reports` is unchanged, including the swap of an empty list for a fresh `ArrayList`.